CompanyMapper and its sibling mappers implement an unclear interface named l.a.s.f_2 through a method called a. That makes them hard to read and keeps them from working as ordinary RxJava mapping functions. Company mapping should use the standard RxJava Function contract so the view model chains stay readable and type-checked.

Today CompanyMapper implements l.a.s.f_2<Company, CompanyItem> and overrides a(Company), which just delegates to CompanyItemMapper.toCompanyItem. The view model passes CompanyMapper.INSTANCE to a call named f on the company stream. That view model is also moving to the readable RxJava names: map, subscribeOn(Schedulers.io()), doOnSubscribe and a CompositeDisposable. So the mapper has to be a real io.reactivex.functions.Function with apply, or it will no longer fit what map expects. The same switch is happening in CategoryListMapper and MainViewModel$a, and I am keeping CompanyMapper in step with them.

The body stays exactly the same, and so does the stateless shared INSTANCE. The unused T and R type parameters and the raw static type also stay, since removing them is a separate cleanup. Any other caller that still invokes a(...) on this mapper would break and probably needs a look. A test should check that apply turns a Company into the same CompanyItem that CompanyItemMapper.toCompanyItem produces.